The ad brands search screen tracks its loading phase with a type of its own, and its view model starts the state with SyncRequestFlag, which reads like a sync request rather than an idle phase. The ads feed already starts in an idle phase from the ad phase family. The brands screen should use that same phase family and start idle, so both ads screens describe loading the same way and shared UI can read either state without special cases.

AdBrandsUiState declares its phase field as AdBrandsPhase. The constructor takes that type and checks it for null. copy$default takes it as a parameter and keeps the current value when bit 8 of the mask is set. AdBrandsViewModel builds the first state with SyncRequestFlag.INSTANCE as the phase. BrandListViewModel, which backs the ads feed, starts its AdsFeedUiState with AdPhaseIdle.INSTANCE instead. So the two ads screens describe the same idea with different phase types, and the brands screen starts from a value whose name does not say idle.

My plan is to switch the field, the constructor parameter and the copy$default parameter and local to AdTagged, the phase type I want both screens to share. I will then start the view model with AdPhaseIdle.INSTANCE. I am assuming AdPhaseIdle fits AdTagged, which the compiler will confirm. I prefer this to keeping AdBrandsPhase and adding a mapping between the two types, because a mapping layer would keep two parallel hierarchies that could drift apart. The null check on phase and the copy$default mask bits stay as they are. Only the type changes, so callers that pass a mask keep working.

Several other places still need a look. Every place that builds or copies AdBrandsUiState with a loading, loaded or error phase has to pass AdTagged values. Any when or instanceof branches on AdBrandsPhase in the brands UI have to move to the matching AdTagged subtypes. AdBrandsViewModel.reload also reads the active workspace, and it should read it through the repository's active workspace view as a BootstrappedWorkspace, as BrandListViewModel does. A test should pin three things: the initial uiState phase is AdPhaseIdle; a copy with bit 8 set keeps the existing phase; a copy without bit 8 replaces it with the new value.